When ObservableBean fires a change for one property, listeners that were registered for a different named property are still called. They should be notified only about the property they subscribed to, so that they don't react to unrelated changes.

Right now the firing code in ObservableBean gets every listener from support.getPropertyChangeListeners() and calls propertyChange(event) on each one. It does not look at which property a listener asked for. That array probably includes listeners registered for a single named property, returned wrapped in PropertyChangeListenerProxy. Since I call them directly and don't go through the support's own firing, the name filter never runs, and a listener bound to one property gets events for all of them.

The fix is small and stays inside the loop. If a listener is a PropertyChangeListenerProxy and its getPropertyName() does not equal propertyName, I skip it. Plain listeners still get everything. I keep the manual loop instead of handing off to support.firePropertyChange, because this path is probably custom on purpose; the WeakPropertyChangeSupport import hints at that. A test should register one listener for property "a", another for "b", and a general listener, then fire a change to "a". Only the "a" listener and the general listener should be called. I also need to check whether propertyName can be null here, since a null name would mean no named listener is called.